Playlists still carry two settings that nothing uses any more: the name of the activity to launch for a playlist, and an update mode that defaults to manual. Both are kept on every playlist, read back when a saved playlist loads, written out when it is saved, and copied into playlists the builder makes. They clutter the model and the saved data and suggest behaviour that does not exist. Playlists should no longer hold, save or build with these two settings. Every other playlist property should behave as it does today.

Playlist has two fields, activityClassName and updateMode. The updateMode field defaults to UpdateMode.MANUAL. Both fields appear in three places. The JSON constructor reads them with optString, and parses updateMode with UpdateMode.valueOf. The JSON writer puts both keys next to folder and sortOrder. The builder copies them onto the new playlist. The cache interface this code sits near is also being emptied, which fits the wider cleanup. Nothing here seems to act on these two fields beyond storing and copying them.

I plan to delete both fields outright and not leave them as deprecated placeholders. A field kept only for serialization would still suggest behaviour that does not exist. Saved playlists written earlier may still hold "activityClassName" and "updateMode" keys. Because the reader uses optString or optInt for each key it wants, it simply skips keys it no longer asks for, so older files should still load. After the change, a save drops those keys. Shuffle mode, repeat mode, sortOrder, flags and currentIndex are still read and written as before.

The builder still declares updateMode and activityClassName of its own, and I need to check whether those go too. Any callers that set them, and probably the UpdateMode enum itself, also need a look, because the field removal breaks any remaining use. A test should load JSON that still carries the old keys and check that it parses without error and keeps shuffle, repeat, folder and sortOrder. It should also check that a round-trip through the writer no longer emits either key.